The factory that builds SyncManager does not line up with the rest of the dependency wiring. It implements and stores providers through an unclear interface, `xg.d_2`. It also casts to `DcsRepository`, `SyncRepository`, `ConsentTokenRepository` and an equally unclear `kotlinx.coroutines.i0_2`, while the neighbouring factories are moving to `javax.inject.Provider` and to the project's actual dependency types.

The factory should accept and implement standard `javax.inject.Provider` instances. It should build SyncManager from the same dependency types the other factories use, including a coroutine dispatcher. That way the sync manager can be wired like everything else and still compile.

Right now SyncManagerFactory stores twelve providers of type `xg.d_2` and implements that same interface. `get()` resolves all twelve on every call and casts each result. It passes them in order to the static `provide`, which calls `new SyncManager(...)` with the same twelve arguments. `create` is just the constructor under another name, and the constructor only assigns fields. Both `xg.d_2` and `kotlinx.coroutines.i0_2` are unclear names. Nothing in this file explains what they are, and the sibling factories are dropping them too.

The need comes from the surrounding factories. ApiEventsFactory, ConsentStoreFactory and ConsentViewModelFactory3 are all moving to `javax.inject.Provider`. Several of them also now cast to `DCSRepository` and `TokenRepository`, and ConsentViewModelFactory3 expects `ConsentBatchSync` and `CoroutineDispatcher`. If this factory keeps `xg.d_2` and the old type names, it cannot be handed the same providers. Its casts would name types the rest of the package no longer uses. So I switch the provider type to `Provider` throughout. In `get()` and `provide` I cast to `DCSRepository`, `ConsentBatchSync`, `TokenRepository` and `CoroutineDispatcher`. The remaining dependencies keep their current types. I still need to check that SyncManager's constructor takes exactly these types in this order.

I am keeping the providers raw rather than making them `Provider<T>`. ConsentViewModelFactory3 uses generic providers, but ApiEventsFactory and ConsentStoreFactory stay raw and keep their casts in `get()`. This factory is closest to those two. Going generic would be tidier, but it would also change what callers of `create` and the constructor have to supply. I am also leaving the field and parameter names alone. `syncRepositoryProvider` will now yield a `ConsentBatchSync`, and `coroutineScopeProvider` and the `coroutineScope` parameter will now carry a `CoroutineDispatcher`. Those names are a bit misleading, but renaming them is separate from making the types line up.

The casts are where this can go wrong. They have to follow `provide`'s parameter order exactly, as the comment in `get()` already warns. If a binding still supplies a coroutine scope instead of a dispatcher, `get()` now fails with a ClassCastException, and the failure only shows when the factory is first used, not when it is built. The same applies to the sync slot if something still binds the old sync repository there. `get()` still builds a fresh SyncManager every call with no caching, and I am not changing that.

Beyond this file, whatever component or module calls `SyncManagerFactory.create` or the constructor has to pass `javax.inject.Provider` instances. Those call sites still need a look. The bindings feeding the DCS, token, sync and dispatcher slots must actually produce the new types. SyncManager itself has to accept `DCSRepository`, `ConsentBatchSync`, `TokenRepository` and `CoroutineDispatcher`, or `provide` will not compile. Other factories in the package that still use `xg.d_2` probably need the same treatment so the wiring is consistent.

A test should build the factory from twelve stub providers and check three things. First, one `get()` call reads each provider exactly once. Second, the resulting SyncManager receives each dependency in its intended position, especially the dispatcher and the batch sync. Third, two `get()` calls return distinct instances. It should also check that `create` behaves the same as the constructor, and that a provider returning the wrong type makes `get()` throw ClassCastException.